The family details screen shows a small PDF or document icon whenever a file has been picked, or when the saved record already holds a family PDF or document URL. Today that icon loading goes through classes and methods with unclear names (c.b.a.d_2, c.b.a.h_2, c, a, a_6). Nobody can read, search or maintain those calls, and they tie the screen to something other than the image library's normal public API. The icons should load through the library's ordinary, readable calls, behave exactly as before, and match the other registration screens that need the same cleanup.

Right now FamilyDetailsActivity loads a fixed icon image from a storage URL in four places. Two are in the activity-result handler: one for a picked PDF, and one for a picked document with requestCode 236. Both require RESULT_OK and non-null data and data.getData(). The other two are in the setup code that reads registrationModel.getFamilyDoc() and getFamilyPdf() and acts only when TextUtils.isEmpty says the value is not empty. Each place does the same three steps. It calls h_2.c with the application context, then calls a with the icon URL to get a d_2. It calls a_6(0.5F) on that d_2, then calls a with the target ImageView. The chosen file itself is never rendered. The icon only marks that a file exists.

The trouble is readability, not behaviour. The names d_2, h_2, c, a and a_6 say nothing. The shape of the calls is a request builder: a context entry point, a load of a URL, a size factor, and a final call that targets a view. That matches Glide's public API: Glide.with(context), load(url), thumbnail(float) and into(ImageView). I will rewrite each call site in that vocabulary and import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in place of the two c.b.a imports.

I will keep the three-statement structure rather than fold everything into one fluent chain. Like the old code, it calls thumbnail(0.5F) on the builder and discards what it returns, then calls into on the original builder. Chaining would be tidier, but it could change what gets applied if the builder hands back a new instance. The goal here is a faithful, readable version of what runs today, not a redesign. For the same reason I will leave the variable type as the raw RequestBuilder instead of adding a generic parameter. That matches how EducationActivity, BioDataActivity and KundaliUpdateActivity are being converted. The raw type will probably draw an unchecked warning, which is acceptable for now.

Several things stay exactly as they are. The context passed in is still getApplicationContext(), so the request lifecycle does not change. The icon URLs and their token placeholders are copied character for character. The guard conditions, the request codes and the assignments to pdfUri and docUri are untouched. The order of the branches is untouched too, so the final else still receives the cases the other branches don't handle.

Other work is needed as well. The other activities that use the same unclear builder are being converted the same way, so the app ends up with one consistent API. BioDataActivity uses fully qualified names instead of imports, which is fine. I still need to check that the build file declares Glide as a dependency. Once the c.b.a imports are gone, nothing in this file references those classes. Whether anything else still needs them is worth a search before they are dropped from the build.

A test should confirm that the behaviour does not change. On a successful pick with requestCode 236 and a non-null URI, docImageView receives the document icon and docUri is set. The PDF branch should put the PDF icon into pdfImageView and set pdfUri. When the branch's conditions fail, for example with a missing URI, no icon should load and the URI field should not be set. When the screen opens with a registrationModel that has a non-empty family doc or PDF URL, the matching icon should appear. With an empty value, the view should be left alone. An instrumented or Robolectric check on the ImageView drawables after Glide settles would cover this.